When I open the F7 lookup for the analysis model on the sync data parameter form, the list is not limited to the chosen analysis system, to enabled models and to models whose table has been created. It should apply all three restrictions together, so users cannot pick models that don't belong or won't work.

In the before-F7 handler for the model field, the code calls listFilterParameter.setFilter three times: first for analysis_system equal to systemId, then for enable equal to "1", then for ModelTableHelper.tableCreatedQFilter(). setFilter most likely replaces the single filter each time, so only the last one, the table-created condition, reaches the list. The comment already says the intent is to filter on all three. The ordering by createtime desc is separate and stays as it is.

I could combine the three with and() into one QFilter and call setFilter once. Adding each one to getQFilters() is simpler, though, and it keeps any filters already on the parameter instead of overwriting them. The test should open the model F7 after a system has been chosen and check that the rendered filter lists analysis_system = 1, enable = 1 and the tablenumberview is-not-null condition in that order. The existing flow that asks for the analysis system first should keep working.